On the home list's nearby-user rows, playing a voice greeting hides that row's static play icon, but the icon does not always come back. If I start one row's greeting and then start another's, the first row stays without its icon. The same happens when I stop a greeting or let it finish. Recycled rows can also keep the icon hidden, and the animation can end up on the wrong row. What's wanted is simple: only the row that is playing hides its play icon, and every other row shows it. Otherwise users see rows that look stuck mid-playback.

Today the user-row bind in NearbyUserAdapter2 hides voice_iv when item.isPlay() is true and does nothing otherwise. A recycled or rebound row therefore keeps whatever visibility its last occupant had. The same bind also reassigns voiceSvga to every bound row. Scrolling or rebinding any row can then move the field off the playing row, so stopVoiceAnimation may act on the wrong view. Clearing the flag also leaves the view alone. This happens in onPlayFinished, in the stop branch of onVoiceClick, and when the previous playingUser is reset. Nothing re-shows the icon.

I'll make the bind symmetric by passing item.isPlay() straight to setGone. Then a bind always reflects the flag. I'll take the svga reference only when the bound item is the playing one, so it stays pointed at the playing row. Next, every place that clears a flag needs to refresh the row. In the stop branch I already have the clicked holder, so I can un-hide the icon directly. For onPlayFinished and for the previously playing user, I don't have the holder. Those rows may also be off screen or recycled, so I'll call notifyItemChanged on getItemPosition plus getHeaderLayoutCount. Poking a possibly stale holder would be fragile, and a rebind uses the symmetric bind logic anyway. One edge case still needs a look: whether getItemPosition can return -1 for an item no longer in the data. NearbyVoiceAdapter has the same pattern, so it gets the same treatment.

A test should go through the weiyi home list with two voice rows. Tapping the first row's voice should hide its icon. Tapping the second should bring the first row's icon back. Tapping the second again to stop it should bring its own icon back.